The members injectors for our presenters and activities still use the old "quickAdapter" naming for the adapter member: the provider field, constructor and factory parameters, and the static inject method are all named for a quickAdapter. The field they actually write is called adapter, and the @InjectedFieldSignature annotations already point at ".adapter". Anyone reading or calling these injectors sees two names for one thing. Please bring SearchPeoplePresenter's injector, and the sibling injectors that follow the same pattern, in line with the adapter field name, with no change in what gets injected or in what order.

Right now SearchPeoplePresenterMembersInjector holds a Provider<SearchPeopleAdapter> called quickAdapterProvider. It takes that provider through both the constructor and create. In injectMembers it calls injectQuickAdapter as the last step, after the error handler, application, image loader and app manager. That static method assigns instance.adapter, and its annotation names SearchPeoplePresenter.adapter. So the behaviour is fine. Only the names have drifted: the annotation and the comment above the method already say "adapter", while the method and provider still say "quickAdapter". The field was probably renamed at some point and the injector names were left behind.

The fix is a pure rename. The provider field, the constructor and create parameters, and the injectMembers call all become adapterProvider, and the method becomes injectAdapter. I could instead rename the field back to quickAdapter so it matches the injector, but the annotation and the field are the source of truth here. Flipping them would touch the presenter itself and anything that reads adapter. I'll leave the method's parameter name quickAdapter as it is. It is local, invisible to callers, and the sibling injectors keep it too, so keeping it keeps the files consistent. Argument order in create and the constructor stays the same, so positional callers are unaffected. The injection order also stays the same. That matters because, as the ShopAll injector's comment notes, a throwing provider leaves every later member unset.

Because injectQuickAdapter is public static, renaming it breaks any caller that uses it by name. Generated components or other injectors may call it directly. I still need to search the project for injectQuickAdapter and quickAdapterProvider and update every hit. The same pattern exists in ConditionaResult, ShopAll, ShopNews and ShopLine, and probably in more injectors, so they should all change together rather than leave a mix of names.

A test should build the injector through create with stub providers and run injectMembers. It should then check that adapter holds exactly the instance the adapter provider returned and that the other four members are set as before. A compile-level check that no reference to injectQuickAdapter remains is the main guard against a missed caller.